The about screen no longer builds against the reworked shared helpers. It still reaches the update checker through a static `INSTANCE` handle. It also configures each label row with the old chained setters for content and intro text, and those calls likely no longer return the row for chaining.

The screen should compile and behave as it does today:
- the version-update check still runs when data loads;
- the rating, version, privacy, collection and agreement rows still show their titles with empty content, a divider and a right arrow.

Today `initData` calls `UpdateChecker.INSTANCE.checkUpdateInfo` with `mActivity` and an `UpdateCallBack` that returns early on a null bean. `initViews` configures seven `HtCommonLabelItemView` rows through one fluent chain: `canInput(false)`, `setContentText("")`, `setIntroText(...)`, `showLine(true)`, `showRight(true)`. The update checker is probably now a Kotlin `object`, so its function is called on the type directly and the `INSTANCE` qualifier becomes wrong. The label view probably exposes content and intro text as Kotlin properties now. If so, a `setContentText` that returns the view would clash with the generated setter, and the chain would break.

The neighbouring screens settle on `applyContentText`, `applyIntroText` and `applyHintText` as the chainable forms, so I use the same names here. I could split each chain into separate property assignments, but that would make these rows read differently from the setting, change-password and mine screens. It would also add lines for no gain. The call to the checker keeps `mActivity`, which matches what the setting screen now passes instead of `activity`. The callback body, including its null-bean early return, stays as it is.

Nothing else in this file needs touching, as far as I can tell. Other callers of the old setters or `INSTANCE` elsewhere in the project still need a look so that no stale reference remains.

A test should pin down two things:
- after `initViews`, each row shows its expected intro text, such as "版本更新" and "用户协议", with empty content;
- `initData` still triggers the update check and tolerates a null bean without touching the views.